The payment-details screen, like the wallet, bank-card and withdraw-password screens, checks for the "logged in elsewhere" response by comparing the result code to a bare 3306. Its callback also juggles two variables, result and result2, for one response. I want the login-conflict check expressed through a shared, named value used the same way everywhere, and the callback variables renamed so the code reads plainly.

In the onSuccess callback, the code copies responseInfo.result into a String named result, then parses that into a MessageResult named result2. Code 0 parses the data into a TradeDetailModel and fills or appends the list. Code 3306 opens LoginConflict. Any other code calls onError with the message. The literal 3306 is repeated across the wallet-related activities: MyWallet, AddBankCardActivity01, UnbindBankActivity and SetWithdrawPasswordActivity. Nothing in any of them says what it means, and a change to the server code would have to be hunted down file by file.

I'll use a LOGIN_CONFLICT entry in com.torlavex.common.Constant and import it here. I'll parse responseInfo.result directly into a single MessageResult called result, and drop the intermediate String. This refactor renames variables and replaces the literal with a named constant. The branch order, the onError fallback and the catch block that shows net_work_error all stay as they are.

The other activities get the same substitution and similar renames: orderList becomes url, and date_p, bundle2 and df1 get descriptive names. The one thing to confirm is that Constant.LOGIN_CONFLICT equals 3306. If it doesn't, conflicts would quietly fall through to onError. A test should feed a response with code 3306 and assert that LoginConflict starts, and feed code 0 to confirm the list still populates.